The welcome ("take new") chat card components no longer build against the current chat model and entity APIs. The base component reads the message's sender flag and content under names that no longer fit, and the sent card's corner radii are not passed as floats. The card should compile, bind its content and log its show event with the correct angle again.

Right now ChatTakeNewCellBaseComponent logs "community_welcomechatpage_welcomecard_show" with an angle of 1 when the model is not the sender (isSender), else 0. The model's update() pulls its TakeNewEntity from missive?.contentEntity. Both names probably no longer match MessageModel and MissiveEntity, which now seem to expose isSelf and content. So I switch to those and keep the same logic. The angle is still 1 for cards from others and 0 for our own. The non-TakeNewEntity branch still leaves the fields at their previous values. I also narrow titleBgColors from MutableList to a read-only List. The setter is private and the list is only read, so a read-only type fits whatever the entity now supplies. I could wrap the value in toMutableList() instead, but that copies the list for no reason.

In ChatTakeNewCellSelfComponent, setCornerRadii now needs floats. I convert each dp value with toFloat() and keep 16/2/16/16. The com.bumptech.glide.p0 import is odd and its use is unclear, so I need to check it resolves. A test should check the angle value for self and non-self models, and that update() fills the title fields from a TakeNewEntity.